In the time picker's text field, typing a single-digit hour such as "1:" and then a minute digit turns "1:5" into "15:", which corrupts what the user typed. The automatic colon after two hour digits should only happen when those digits really are the leading hour.

The key-release listener on the field ignores backspace. For any other key, it strips every non-digit from the text. If exactly two digits remain, it replaces the whole text with those digits plus a colon. The check is based only on the digit count, not on where the digits sit. So "1:5" and ":12" both count as "two digits" and get rewritten to "15:" or "12:". That drops the user's colon and shifts a minute digit into the hour.

I'm keeping the current behaviour and adding one condition: the raw text must start with the extracted digits. This is the narrowest check that tells "12" or "12:" (or "12::", which should still collapse to "12:") apart from cases where a separator sits between or before the digits.

Tests should cover:
- "12" becomes "12:"
- "12::" becomes "12:"
- "1:5" and ":12" stay as typed
- backspace still never triggers a rewrite